The visa module keeps parallel model classes for the same data. The upload-document screen holds its document list in a type separate from the parent/child document setters its adapter already uses. The duplication should go, leaving one set of visa model types across parsers, adapters and screens.

ActivityVisaUploadDocument declares visaDocumentListArrayList as ArrayList<SetterVisaDocumentList>, imported from the visauploaddocument.setters package. It already imports SetterVisaDocumentParent and SetterVisaDocumentChild for AdapterVisaDocumentList. So the screen juggles two representations of a document list. The rest of the module is being consolidated in the same direction: LstVisaCountry is replaced by Listofvisa in VisaParser, VisaCountryListObject and AdapterVisaCategory, and NationalityList is replaced by LstNationlity in AdapterNationality. I retype the field to ArrayList<SetterVisaDocumentParent> and drop the now-unused import. I keep the field name so the rest of the activity needs no renames.

I still need to check every place in the activity that fills or reads visaDocumentListArrayList. The Gson parsing into it, loops over it and anything handed to the adapter should all work with SetterVisaDocumentParent, and its accessors may differ from the old class. The old setter class can probably go once nothing references it. A test should parse a sample document-list response into the parent type and confirm the adapter shows the same groups and children as before.